The "my activities" fragment relies on separate companion classes for its request handler, its load-more scroll listener and its adapter data observer. To reach into the fragment, those classes use a row of static bridge methods with opaque numbered names. This makes the paging and empty-state logic hard to follow and risky to change, because nobody can tell which accessor does what. I want that behaviour kept inside the fragment under readable names, with no bridge methods, and with paging, progress display and empty-state handling working exactly as they do now.

Today `prepare()` builds the handler with `new MyActivitiesFragmentClosure(this, getActivity())`. The scroll listener comes from `MyActivitiesFragmentClosure2` and the data observer from `MyActivitiesFragmentClosure4`. These are separate classes, so they cannot touch the fragment's members directly. The fragment works around this with static methods `access$000` through `access$900`. They forward to `executeRequest`, `showProgress`, `hideProgress` and `loadData`, read or write `lastVisibleItem`, expose `mAdapter`, `mPageAnchor`, `mLinearLayoutManager` and `handler`, and call `emptyCheck`.

The trouble is readability and coupling. A reader sees `access$302` and has to open the fragment to learn that it assigns `lastVisibleItem`. The logic that decides when to load the next page sits in a file named only by a number. Names of the `access$NNN` shape are also unusual, and they could collide with names the compiler generates for nested-class access.

I'll move the three pieces into the fragment as private static nested classes, each with a descriptive name and an explicit `fragment` field set in the constructor. A nested class can read private members of its enclosing class, so every bridge method can go. I prefer this to anonymous inner classes because it keeps the constructor shape the companions already have. It also gives each collaborator a name that shows up in stack traces. The handler subclasses `PostHandler` and delegates `call`, `progressShow` and `progressHide` to the fragment. `cancel`, `onComplete` and `requestForResult` do nothing, and `onError` returns false. The handler needs imports for `Intent`, `Activity` and `RequestHandler`.

The scroll logic has to stay exact. `onScrolled` stores `mLinearLayoutManager.findLastVisibleItemPosition()` into `lastVisibleItem`. `onScrollStateChanged` calls `loadData()` only when all three of these hold:
- `newState` is 0.
- `lastVisibleItem + 1` equals `mAdapter.getItemCount()`.
- `mPageAnchor` is non-null.

A null anchor is the end-of-list signal, so no extra request fires there. With an empty adapter, the position check fails unless `lastVisibleItem` happens to be -1, so I won't assume anything about that case. The observer's `onChanged` logs through `ELog` and then calls `emptyCheck()`. Each class also carries a `$jacocoData` probe array and a `$jacocoInit()` that calls `Offline.getProbes` with a fixed id and a class-name string. It's unclear to me why these are present. I'll keep them with the same ids and strings so whatever reads them is not disturbed. That means importing `Offline`, and I still need to check that the class is on the classpath in every build variant.

Outside the fragment, the three companion classes have to be deleted, or they will no longer compile against the vanished accessors. I need to search the project for any other caller of the `access$` methods. That matters most for `access$800`, which returned `handler` and has no counterpart among the three classes I'm replacing. Something else probably uses it and will need direct field access or a proper getter.

Tests should pin down the paging rule:
- `loadData` runs on an idle scroll at the last item with a non-null anchor.
- It does not run when the state isn't idle, the position isn't last, or the anchor is null.
- `onScrolled` updates `lastVisibleItem` from the layout manager.
- Firing `onChanged` on the adapter triggers `emptyCheck`.
- The handler forwards `call`, `progressShow` and `progressHide` to the fragment.
- `onError` returns false.